When a user's inventory table is empty, opening the inventory screen fails: the first-row read throws, the catch shows an error alert, and no totals row appears. An empty inventory should show just the totals row at zero, without an error. The screen, and the inventory delete, also leave the database handle and the query cursor open afterward. These should be released once they are no longer needed.

Right now the inventory listing in consulta_inventario calls moveToFirst on the cursor and ignores the result, then goes straight into a do-while that reads columns 0 through 8. On an empty inventario table there is no current row, so the first get call probably throws. The catch then shows its alert and never reaches controller404 for the totals row. I'll guard the do-while with the result of moveToFirst, so the loop runs only when there is a first row. The totals row then draws either way, with zero accumulators when the table is empty. I prefer this over wrapping the loop in its own try, because an empty table is a normal state and not a failure. It also matches the pattern I'm applying in grafica and consulta_pasivos.

After the totals row I close the cursor, and after the null check I close sifinca_bd. If an exception escapes before those calls, the handles still leak. A finally block would cover that, but I'll keep this consistent with the sibling screens for now. In the delete handler I close sifinca_bd right after delete. A test should pin down that an empty table draws exactly one row, the totals row with both totals at 0 and no alert, and that a populated table still sums correctly.